Resource lookups in UI code go through an opaque utility named `q0`. Its methods are called `a`, `b` and `d`, so nobody can tell whether a call returns a color, a float dimension or a pixel size. Callers should use the readable resource helper instead, with no change in behaviour.

In this dialog fragment, the "立即支付" button text sets the font size of the amount span with `q0.d(R.dimen.px_49)`. Across the other call sites, `q0.d` feeds int parameters such as `setFontSize`, margins and sizes. `q0.b` is followed by `.toInt()` or passed to `setSizeWidth`/`setSizeHeight`, and `q0.a` is passed to color setters. So `d` is probably the pixel-size lookup, `b` the float dimension and `a` the color. I map `d` to `ResourceUtils.getDimensionPixelSize`, which keeps the int type that `setFontSize` expects, and I swap the import.

I keep the same semantic variant at each site instead of folding everything into `getDimension().toInt()`. Pixel-size rounding can differ from truncation, and I don't want any text to shift by a pixel. The same rename has to happen in every file that imports `q0`, including the Java `SideBarView`. A quick check should show the pay button's amount still renders at the same size and bold typeface.